Tests for the app's startup cannot reuse what the scripted launcher host already does. The launcher grants the manifest's requested permissions, starts the local file server when the build has one, and starts the launcher activity. All of that sits inside its script-driven run method, and every failure is only printed. So a test like the main-start test has to copy the host setup by hand, and it drifts from what the host really does. Tests should be able to drive the same host, fail loudly on any startup error, run single commands, and inspect the front activity and named views.

Right now run() does three jobs. It fetches the application from RuntimeEnvironment. It grants every permission in requestedPermissions. It tries to start localserver.LocalFileServer through reflection and prints "(no local file server in this build)" on ClassNotFoundException. Before the permissions, it reads the script; after starting the server, it wraps the launch-intent startActivity in guarded(), so failures are printed and the run goes on. None of this is reachable from outside, so MainStartTest builds the activity itself and pumps started services and the looper in its own loop. That copy can disagree with the host.

I'll pull the setup into a public begin(boolean strict) and have run() call begin(false), keeping its current output. With strict true, the start Step runs directly and then settle(), so any exception reaches the test. The server-port line prints only when not strict, to keep test output quiet. The missing-server message still prints in both modes. Strict mode is a flag on the one method rather than a separate test-only setup, so the host's steps exist in one place. I'll also add exec(cmd), which strips the command, passes it to command() with the current directory, and settles. I'll add current(), which wraps top(), and view(name), which wraps find(), so tests can ask what the commands would see.

The app field must be set inside begin, because callers that skip run() need it. MainStartTest then becomes: create the host, call begin(true), and assert that the front activity is main. It should also check that the home panel has one child per entry in main.homeEntries, which now includes the extra screens, and that the "salavatshomar" view is shown. That pins the launch intent, the settling, and the home entries together.